When the formation analysis service can't be reached, the formation list fails silently. It stays empty, whether it is opened from the side menu or toggled between active and completed formations. The user can't tell whether there are simply no formations or the request failed. Any failed metadata, symbol or formation load should show an error alert that says so. The existing sorting and toggling behaviour should stay as it is.

Today BaseFormationPresenter loads in a chain: metadata first, then the symbol list, then formations. In each onError handler it only calls hideLoader and then the callback's onFailure. loadFormations clears the list before it asks for data, so on a failure the list stays empty and nothing else happens. The fix I'll make is for each of those three onError handlers to also call getView().showBusinessAlert with an error-type DialogData built from errMsg. The view probably already knows how to show business alerts, so I won't add a new error state to the list. A small private helper will build the DialogData so the three handlers don't each repeat it. The comments about failure behaviour need to say that an alert is now shown. The callbacks still fire onFailure, so the chain still stops after an early failure.

The test extends formationListSortAndToggle. Sorting and the completed toggle should keep working. After that it stops the stub FormationServer and presses the active toggle. A dialog should then be showing, titled with dialog_title_error. I'm probably relying on error-type alerts getting that title, which needs a look. The test then dismisses that dialog and reopens the list from the side menu. A new dialog must show, which covers the opening path as well as the toggle path.